The customer service dialog opened from the float menu only lists the phone number and QQ the server returns for the game. There is no way from it to reach the online customer service, so players who want to chat with support are stuck. The dialog should offer a way into online service.

Today YJKeFuDialog sets its title and finds the phone and QQ text views. It then sends ACTION_CUSTOMER_SERVICE_CONTACT to fetch those details, and nothing else in it is interactive. The action listener handles ACTION_CUSTOMER_SERVICE by always showing this same dialog. So there is no route to online service. Rather than adding a separate action code, I reuse ACTION_CUSTOMER_SERVICE and pass a service type in a Bundle under ActionCode.Argument.CODE. In the listener, a missing bundle or a type of 0 keeps the old behaviour of opening the dialog. Any type above 0 goes to ui.gotoOnlineCustomerService. Existing callers that send null therefore stay unchanged.

In the dialog, I wire a click listener on a button with id yj_btn_service_online that sends the action with code 1. The layout needs that button, which I still have to check or add. The float-menu test should open the dialog, click that button and assert that an online service fragment, YJOnlineServiceDialogFragment, appears.